The emulator tests borrow their helpers from one another. BrokerWebTest takes broker helpers from BrokerTest and others from AccountTest, and it repeats the threaded press-and-wait-for-quit loop that UpgradeTest also writes out. Each test class should get what it needs from the shared emulator helpers instead. Login should happen once per JVM, and the wait for a URL request followed by a quit should live in one place.

Right now BrokerWebTest static-imports AccountTest and BrokerTest to get login-side helpers and the broker helpers open, pick and shown. It also carries its own workaround for the final key. It presses Config.keyFire on a daemon thread, because a repaint after the quit never returns. Then it polls every 50 ms, up to 5 seconds, for the listener to record a message, and polls again until MIDletBridge stops reporting CMainMIDlet.instance. UpgradeTest carries a near copy of that loop for keySoftLeft. Pulling helpers from other test classes couples them, so removing or renaming a helper in one class breaks the others. Emulator is also getting a popup-walking helper named pick, which would clash with BrokerTest's list-waiting pick.

I'll move the broker helpers into Emulator. The old open becomes brokers and the old pick becomes brokerList, which sidesteps the name clash. I'll also add a quit(key, said, url) helper that presses the key on a daemon thread, waits for the URL and then for the MIDlet to change, and returns the recorded messages. BrokerWebTest then checks that return value, and it still asserts afterwards that the current MIDlet is no longer CMainMIDlet.instance, so a timeout shows up as a failure. login guards itself with a flag, so several test classes in one JVM do not start the program twice. BrokerTest and UpgradeTest drop their cross-class imports the same way.